The update checker and the presenters still log through the old app.util.LogUtil helper, while the shared debug logging now comes from the com.welnolor.app.utils package. Update checks should log their HTTP errors and responses through that shared debug logger, like the rest of the app, so logging stays in one place.

UpdateChecker requests the update API with OkHttpUtils. In onError it logs "http---" plus the exception, and in onResponse it logs "http---" plus the raw response before parsing it with Gson into an Update. Both calls go through LogUtil.logInfo. The other presenters (CommentPresenter, CoursePresenter, AlbumPresenter) and PlayApi are moving to com.welnolor.app.utils.DebugUtil.debug at the same time, and some also move FileUtils to that package. If this class stays on LogUtil, it keeps a dependency on the old helper, and that helper probably can't be retired until every caller has moved.

In this file the change is small. I swap the import and replace the two calls, keeping the "http---" prefix and the message text the same. The Gson parsing and the UpdateView callbacks stay as they are. One thing still needs a look: whether DebugUtil.debug is turned off in release builds, unlike logInfo. If it is, a test or manual check should confirm that the update flow still runs and still parses responses when logging is silent.